Leaving and rejoining wave rooms leaves the voice layer in a bad state. If a room entry completes after the user has already moved on, the late session stays joined and the newer attempt's readiness is wrongly marked failed. Shutdown tears down voice based on room readiness rather than whether voice was actually joined. Stale voice listeners also survive a leave. Each leave should clean up exactly what was set up.

When `session.enterRoom` returns, the callback bails out if the result is false or `chatRoom` is no longer that session. Today it calls `finishReady(false)` in both cases. But when `chatRoom` has been replaced, the pending ready callbacks probably belong to the newer attempt, so failing them is wrong. Also, if the stale session did enter successfully, nothing leaves it, so it stays joined. I'll call `finishReady(false)` and clear `chatRoom` only when the session is still current. When it is stale but entered, I'll call `session.leaveRoom()` on it. The caller's callback still gets false either way.

In `leaveRoom(shutdown)`, the Zego teardown (`stopPublishing`, `release`) is gated on `ready`. That flag tracks room readiness, not whether the voice engine was joined, so release can run without a join or be skipped after one. I'll add a `voiceJoined` flag. It is set right after the Zego volume listener is registered in the join path and cleared before teardown, so release happens once and only after a real join. `voiceListeners` should also be cleared on any leave, including the non-shutdown path, so UI listeners from a closed screen don't keep getting volume callbacks. I'll fix the `hasRoomAccess` doc, which describes the opposite of what it returns. Tests should cover two cases. A late successful enter on a stale session should leave that session and keep the current ready state. A shutdown with no voice join should never call release.